The frame picker's adapter keeps the frame file names in a field called `effect`, which is misleading because the app also has a separate effects list. Its tap handler calls `frame_Download`, a name that suggests a network fetch when it only shows a frame from local assets. The naming should say what the code does, so that readers are not misled and the frame and effect pickers are easy to tell apart. Behaviour must stay exactly as it is.

The frame adapter takes an array of file names from the Frame asset folder. It stores them in `effect`, loads each thumbnail with Glide from `file:///android_asset/Frame/` plus the name at that position, and returns `effect.length` as the item count. On tap it casts the context to `Rox_Love_VideoMaker_Video_Edit` and calls `frame_Download(position)`. In the activity that method applies the frame locally. When pos is 0 it clears `frame_img`. Otherwise it works with a cached snapshot and writes frame.png. Nothing is downloaded. The name `effect` probably came from copying the effect adapter, and sitting next to a real `effects` array it invites mix-ups.

I rename the field and constructor parameter to `frames`, fix the class comment to say "show" rather than "fetch", and rename the activity method to `setFrame`, which matches the existing `setEffect`. A rename only: the asset path and the index handling stay the same. Because the method is public and called from more than one place, the activity's own delayed call `frame_Download(0)` must change with it. I also need to look through the project for any other callers. The sibling adapters have the same kind of vague names (`effect` in the background adapter, `posterimgs` in the text and sticker adapters), so I clean those up in the same pass, along with the `with` and exception-variable names in the activity. No behaviour changes, so there is no new test. The build has to compile, and tapping a frame, including index 0 which clears it, should still update the preview.